The fields on the fragment navigator are named after the wrong screens. `searchFragment` holds the artist's albums, `playlistFragment` holds search, and `libraryFragment` holds an album's tracks. Tests and callers read as if they touch one screen while they touch another, which confuses anyone working on navigation. The fields should be named for what they actually show.

Right now the navigator exposes screens under misleading names. Tapping an artist lands on tab 4, reached through `components.searchFragment`, and that field is an `AlbumsFragment` with `albumRecycler` and `songRecycler`. Tapping an album lands on tab 5, read through `libraryFragment`. The search field and its results live on `playlistFragment`. The home page's playlist list is `albumsFragment`, and the tracks of a playlist are `albumFragment`. I'm renaming these to `albumsFragment`, `albumTracksFragment`, `searchFragment`, `playlistsFragment` and `playlistTracksFragment`.

Adding aliases alongside the old names would leave the confusion in place. So I'm renaming outright and updating every reader in the same pass. That covers the `MusicPresenter` constructor call in `MainActivity` and the browse, search, song-menu, selection and delete tests. The argument order to the presenter stays the same; only the expressions that feed it change. Because names are swapped rather than just changed, a stale reference can still compile while pointing at a different screen, so each use needs a careful look. I'm also renaming `getChild_` to `findDragViews`. The tests need no new assertions: the same tab numbers, item names and song counts must hold under the new names.